On the account settings screen, tapping logout uses whatever is typed in the email field, even when that text has not been saved. If the field holds an unsaved or unknown address, logout fails with the server's "no account" error and the user is stuck on the screen. Logout should always use the user's saved email and succeed.

Right now onLogoutClick wraps mEmail in an EmailWrapper and runs the registration lookup with it. In DetailsObserver.onNext I write mEmail into the details before caching them and running the logout interactor. mEmail follows the field's latest text, which may not be saved. So an edited but unsaved address goes to the lookup, and the server answers with an error. A cached user could also end up with an email that was never saved. The fix is to read mUser.getEmail() in both places. That ties logout to the account that is actually signed in. I am not adding a save-before-logout step, because logging out should not quietly commit edits.

The error handler calls errorMessage.getField().equals("email"). That throws if the server sends an error without a field, so I flip it to "email".equals(...). The test that expected the unknown-email error to stay on screen no longer describes the behavior. The new test types an unsaved address, logs out, and checks two things: the app lands on EmailLoginActivity, and the cached user holds the saved sam@example.com.